The main screen has no layout of its own, so the bottom navigation and floating action button never appear. It should inflate and bind its real layout. The base-class test, whose host provides no view models, should keep checking injection and the wrapped context.

In MainFragmentBaseTest the fragment is added with a plain commitNow, which takes it through to a started, resumed state. That was harmless while MainFragment passed 0 (no layout) to its base and initViews did nothing. Once MainFragment inflates screen_main_screen and binds it in initViews, the view stage probably also asks the base's factory for the main view model. This test's HostActivity component gives no view models, so the view stage would probably fail for reasons unrelated to what the test checks.

I could teach the test component to supply view models. But this test is only about the fragment being injected through the screens component and getting a ContextWrapper, and both happen before any view exists. So I cap the transaction with setMaxLifecycle at Lifecycle.State.CREATED and add a short comment explaining why. The assertions on activity.screens.injected and the context type stay as they are. The real view and binding checks belong in the Robolectric screen-scopes test, which uses the real activity.